The button hit-testing loops in GameUI use a loop counter named `UNE`. The name is unclear and makes the touch-handling code harder to read than it should be. The same kind of opaque counter names (`UNE`, `UNE_2`, `un`, `cishu`) appear in the string-grouping, string-painting and key-handling code. The counters should get plain, conventional names throughout, so the loops read at a glance and the files look consistent. Nothing else should change: which button is hit, selected or activated on a touch must stay exactly as it is.

GameUI has two loops that walk every button with a counter called `UNE`. The first checks whether the touch point lies strictly inside a button's rectangle. If that index falls between `getCountMin()` and `getCountMax()`, it calls `setButtonCount` and sets `buttonHit`. The second loop runs when the touch misses the currently selected button. A move-and-activate button both selects and activates (`setUseOrderString`) and then continues. Otherwise an in-range index only selects, and an out-of-range index only activates. None of that logic is unclear. Only the counter's name gets in the way, because `UNE` says nothing about what it is, and readers have to stop and decode it.

The fix is a pure rename to `i`, the usual name for a simple array index. I considered a descriptive name such as `buttonIndex`. These loops are short, though, and the counter is used many times in dense conditions, so `i` keeps the long bounds expressions compact. The other files use the same idiom, so `i` everywhere gives one convention. Where a loop is nested, as in GamePaintString's inner character loop, the inner counter becomes `j`. GameKey's inner `cishu` also becomes `j`, because the outer `i` is already taken there.

The main risk is shadowing or a clash. In GameUI I need to make sure no variable named `i` is already in scope around these loops; that still needs a look in the surrounding method. In GamePaintString the `setColor` loop changes its counter inside the body (`+=3-1`, `+=3`), and the color lookup loop sets it to `i+2`. Those arithmetic steps have to carry over exactly, or the triple stepping breaks. The strict `>`/`<` edge comparisons in GameUI must also stay strict, so a touch exactly on a border still misses.

No behaviour should differ, so a test should pin down the current hit results. It should cover a touch inside a button in range, which selects only, and inside one out of range, which activates only. It should also cover a move-and-activate button, which both selects and activates, and a touch exactly on an edge, which misses. Each result should match what the code gives before the rename.